Several adapters and fragments bind their row or screen models with hard-coded numeric data binding ids, such as 1 for brands. Those numbers depend on the generated ordering and silently bind nothing when they drift. Binding should follow the layout's named variables, so it keeps working when variables are added or renamed.

In HorizontalBrandAdapter, bindConnection calls binding.setVariable(1, books) and then sets bandName's text by hand. The literal 1 is only valid as long as the generated BR class gives the brands variable that exact id. The ids are assigned from the set of variable names across the whole module, so adding or renaming a variable anywhere can shift them. setVariable does not fail loudly when an id doesn't match; it just binds nothing. The other adapters use the same pattern with 2, 7 and 8, and OrderPreviewFragment and OrderPreviewTutorialFragment do it with 9.

I'm swapping each literal for the named BR constant: BR.brands here, and BR.product, BR.company, BR.orderstatus and BR.user elsewhere. Each of those files needs an import of app.dorteno.com.BR. Comments that mention numeric ids should be reworded to use the names. I could switch to the generated typed setters instead, but that would change each call's type dependency, so I'm keeping setVariable.

I still need to confirm that each layout actually declares the variable name I'm using. For example, OrderListAdapter would use BR.product for an Order model. A test should check that setVariable returns true for each row binding.